Shared helpers such as the event wrapper, the analytics tracker and the tablet check sit under several different package names, so each screen imports its own copy or alias. That scatter is confusing. Each helper should come from one agreed home, and every screen should use it from there.

Today JalroDexDetailFragment gets Event from kt, isTablet from yv and Analytics from zv. Other screens get the same helpers from app.events, app.extensions, app.analytics, commons or event. A single analytics.Analytics class now logs Firebase events and adds the device name, phone or tablet type and root-check result to each one. It also takes the older call names: trackEvent, logEvent, sendAnalytics, track and registerEvent. So callers only need new imports. Their call sites can stay as they are. In this fragment I switch the three imports to events.Event, extensions.isTablet and analytics.Analytics. I leave the other imports alone.

I don't edit call sites to one method name. The aliases keep that work small. Where a file expects a different type name, I use an import alias such as "analytics.Analytics as DeviceInfo". Still to check: whether events.Event keeps the API the fragment uses, and whether isTablet keeps its signature. The project should compile with no references left to the old packages.